The RRA contábil-value function class is a bare placeholder. It has no superclass, it keeps none of its constructor arguments, and its public NOME_UPPER name field is neither final nor initialised. It needs to become a proper BigDecimal calculation function like the rest of the calculation engine, so that it can be registered and invoked by name. The calculation body itself can remain unimplemented for now.

Today SrhValorContabilVerbaRraFunction is a plain class. Its constructor throws UnsupportedOperationException("GAP") straight away, so nothing can even be instantiated. NOME_UPPER is a mutable static String that is never assigned, which means any lookup keyed on it would see null. Sibling functions such as SrhVlPorHoraTrabalhoFunction and SrhVlAtrasosMesFunction are getting the same treatment. Each one extends SrhAbstractFunctionBigDecimal, passes a NOME_FUNCTION to super together with the Contexto, stores its collaborators in fields, and overrides calcular() to return BigDecimal.

I'll follow that shape here. NOME_UPPER becomes a final constant "VALORCONTABILVERBARRA", NOME_FUNCTION is "ValorContabilVerbaRra", and the MatriculaCalc and AssinaturaFunction arguments are kept as fields. The "GAP" throw moves from the constructor into calcular(), so construction now succeeds and the failure only happens on evaluation. The constructor's parameter order (contexto, matricula, assinatura) stays the same, so existing callers should still compile. I still need to check that whatever reads NOME_UPPER expects this exact upper-case spelling. A test should pin down that the constructor no longer throws, that NOME_UPPER has the expected value, and that calcular() still throws UnsupportedOperationException.